Two void delegate methods, Invoke and EndInvoke, in InvokeCompletedEventHandler each end with a bare `return;` that does nothing. This adds noise and trips style checks for redundant statements. The generated delegate code should carry no redundant returns, and its behaviour must stay exactly the same.

Invoke packs sender and e into an Object array and calls TypeSafeInvoke. EndInvoke passes the IAsyncResult to AsyncEndInvoke. Each casts the result to ClrVoid, throws it away, and then hits a trailing `return;` as the last statement of a void method. That return does nothing. The cast is what matters: it raises ClassCastException when the result is non-null and not a ClrVoid, and the comments above both methods describe that behaviour. So I keep the cast and the unused `cv` local, even though removing the local looks tempting. Dropping the cast would quietly remove that check. BeginInvoke and the constructor stay as they are.

The same pattern probably appears wherever the delegate template is emitted. The generator itself probably needs a look so the return does not come back. The class should compile as before. A test should confirm that Invoke and EndInvoke still throw ClassCastException for a non-ClrVoid result and return normally for null or a ClrVoid.